On the last page of the For You flow, the text shown in body style carries the title wording, and the text in the large title style carries the body wording. The title should appear in title styling and the body in body styling, so the page reads correctly.

In ForYouLastPageContent, the first Text is styled with TextStyles.body, and its string comes from state.contentTitleRes. After a spacer, the second Text is styled with AppTypography.TitleStyle, and its string comes from state.contentRes. The local names make the mismatch clear. The variable called body reads the title resource, and the one called title reads the content resource. So the two resource IDs are crossed: each styled Text gets the other one's string.

The smallest fix is to swap the two stringResource arguments. body then reads state.contentRes and title reads state.contentTitleRes, and the layout, alignment and styles stay as they are. I'm choosing this over swapping the styles or reordering the Text composables, because the layout already puts body text first and the title below it, and the names already express the intended pairing. Both strings are still resolved during composition, so locale changes keep working. A UI test should assert that the node using title styling shows the contentTitleRes string and the body node shows the contentRes string.